When a student's handheld drops off the network during a class in session, the seating chart shows them logged out. When that same handheld reconnects, the chart should show them logged in again. Without this, teachers see stale status for students who are actually back.

The existing test in SessionJobsTestRules checks two things. Students show as logged in when they join a class in session. When NavNetCommProxy disconnects their handheld, the seating chart flips them to false. Nothing checks the reverse, where a node reconnects while the class is still running. I suspect the logged-in state is probably only set when a student is added or the class begins, and is not set when a connect event arrives afterwards. The reconnect path needs a look wherever connection events reach the seating chart.

I'd rather extend the current test than write a separate one, because the disconnect setup is already there. After the disconnect assertion, I call connectNode("kgoedel", "Kurt Goedel"). Then I assert that both Kurt and Alan read true. Alan must not be affected by Kurt's reconnect. I also rename the test so it names the reconnect case. The fix itself probably belongs in the session or connection handling, and other tests may also need small adjustments.